The loader's accessor names are being unified across the ad-loading code, and the interval-throttling cache still calls the old names for the loader's key, display name, area id and source. Because of this it no longer lines up with the loader's API and won't build. It needs to use the loader's current accessors everywhere. Recording and checking load times must still agree on one key, and the per-position, per-source interval config must still be found. The throttling behaviour itself should not change; only the way it reads loader data.

This class keeps a static map, `lastLoadTimes`, keyed by a string taken from the loader. `recordLoadTime` stores `SystemClock.elapsedRealtime()` under that key. `isWithinLoadInterval` reads it back: if nothing is stored, it treats the call as a first load. Otherwise it compares `loadTime <= intervalTime` and builds a log string from the loader's name, key and area id. A longer method reads the interval config. It returns early when the config is empty, and otherwise looks up an entry by the loader's area id turned into a string, `AdAreaId`, plus the source type from the loader's source object. The `bool` flag is set when the load is neither a priority load nor a backup load. The method falls back through several logging branches before reading `config.loadInterval`.

The need is plain: the loader no longer exposes `getLoadKey`, `getDisplayName`, `getAreaId` or `getSource` under those names. Other cache and manager classes are moving to the same vocabulary. There, slot id becomes `getPosId`, bid price becomes `getPriceRatio`, source info becomes `getAdSource`, loader id becomes `getSourceId`, and platform type becomes `getAdPositionType`. For this class the matches are `getTagKey` for the map key, `getSourceName` for the readable name, `getPositionId` for the area id, and `getAdSource()` for the source object. Its `getSourceType()` is called the same way as before. The other classes already call `getPositionId`, which tells me this is a current name rather than a new one.

I'm doing a straight rename at each call site, not adding a small adapter or keeping old-named wrappers on the loader. Wrappers would leave two names for one thing, and the rest of the codebase is clearly moving off the old ones. Within this class every use is a simple getter call. Most sit in log string builders, so a mechanical swap carries little risk.

The one place that needs real care is the map key. `recordLoadTime` and `isWithinLoadInterval` must both switch to `getTagKey` together. If only one changes, the check would always hit the null branch and treat every load as a first load, and throttling would quietly stop. The map is static and in memory, so no stored state survives from before. Whether `getTagKey` returns the same value the old key accessor did is something I still need to confirm in the loader. I believe it does, but if it is a different identifier, the throttling granularity would change. Likewise `String.valueOf(getPositionId())` must still give the string form the interval config is keyed by. If `getPositionId` returns a different type than the old area id accessor, that string could change and config lookups would miss. The `StringCodec.decode("")` calls and the `Sdebug_*` timing variables stay as they are; their purpose here is unclear and not part of this work.

Beyond this class, every other caller of the old loader names needs the same treatment, including parts of the project I haven't touched yet. A project-wide search for the old method names should come up empty before I'm done. The compiler will catch most of these, but reflection or string-based access, if any exists, would need a manual look.

A test should pin down the round trip. After `recordLoadTime(loader)`, `isWithinLoadInterval(loader)` has to see a recorded time for that loader's tag key. A fresh loader with no record should take the first-load path. For the config path, a loader with a known position id and source type should resolve to the configured `loadInterval`. An unknown position id should take the missing-config branch.